The product search screen in the sales return flow is hard to read. Visibility calls pass bare integers such as 8, 4 and 0, and the result is set with -1 plus a comment explaining that it means RESULT_OK. There are also many redundant casts: binding fields are cast to EditText, View or LoadMoreRecyclerView, strings are cast to CharSequence, and an anonymous TimerTask is cast to TimerTask. I want the file cleaned up so the intent is obvious at a glance, using the named framework constants and dropping the noise. Behaviour must stay exactly the same.

Right now SRProductSearch drives most of its UI state through raw numbers. The clear handler, the text-change handler, showBrands, and the paths that hide the list and progress bar all call setVisibility with 8, 4 or 0. Two places, the done-button path and handleItemClick in the inner item-click class, call setResult(-1, intent) with a comment explaining that -1 is Activity.RESULT_OK. Those numbers do match View.GONE, View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK. But a reader has to decode them, and the comments exist only to make up for that.

The second problem is casting noise. Binding fields such as searchET, listView, noData, belowData and fieldSet are wrapped in casts to EditText, View or LoadMoreRecyclerView. There are also parenthesised receivers like (recycler).setVisibility(4). These casts are probably redundant because the generated binding fields already have those types; the existing code assigns the fields straight into TextView and View locals, and that only compiles if the types are already compatible. The same goes for the (CharSequence) casts on string arguments to setText and the (TimerTask) cast on the anonymous TimerTask handed to timer.schedule. None of them change overload resolution or runtime behaviour.

My plan is a mechanical substitution. Each visibility literal becomes its View constant, and each -1 passed to setResult becomes Activity.RESULT_OK. For that I need to import android.app.Activity, since the file does not import it today. The now-pointless "-1 is Activity.RESULT_OK" comments go. I also considered adding a small private helper that sets visibility on a nullable view, to shrink the repeated null-check blocks. I'm not doing that, because it restructures control flow in a cleanup that should stay easy to verify. I am also not touching the repeated re-reads of this.binding between blocks or the null-unsafe resultInput.getText() and searchField.setText calls. Those are behavioural concerns for a separate change.

The casts need care. Dropping a cast is only safe if the declared type of the binding field is already assignable to the target. listView has to be a LoadMoreRecyclerView in the binding for the LoadMoreRecyclerView locals to compile without a cast, so I'll check the generated RequestProductSearchBinding and its layout to confirm. For searchET, the argument type of CommonUtils.moveCursorToEnd and hideKeyboard matters. If those methods take EditText and the field is typed EditText, removing the cast is fine; otherwise it won't compile. I'll confirm that as well. setText with a String resolves to the CharSequence overload either way, and that assumes getProductDisplayName returns a String or CharSequence.

The other thing to get right is that each literal maps to the same constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. The list deliberately uses INVISIBLE when results are cleared or none are found, and GONE in the empty-result branch of showBrands. I must keep that distinction rather than normalising everything to GONE, since it affects layout.

No other files should need to change. For verification, a compile is the main guard against a wrong cast removal. A behavioural test should pin down a few outcomes. Clearing the search hides the cross, noData, belowData and fieldSet and empties the field. Typing text shows the cross. An empty result leaves the list GONE, while a failed or cleared search leaves it INVISIBLE. Selecting a product finishes the activity with RESULT_OK and the PRODUCT_NAME and PRODUCT_ID extras.